Requests sent through the Ktor-based service clients lack the extra headers that the OkHttp interceptors add for tools clients: the app agent, the app instance and the device's locales. The server should see the same headers from both stacks, read fresh on each request, and mobile-push registration update and delete must keep reaching the right device.

The OkHttp interceptors add the app agent, the instance id and Accept-Language to every tools request, and the Ktor client does not. I plan to add a ServiceConfig.configureDefaultRequest hook that sets these headers when the config is a ToolsServiceConfig. It leaves out the instance header when appInstanceId is null and reads the values per request, so a later change of instance or locale takes effect. Parts of the resource and client wiring change along with this. In MobilePushServiceImpl, the update and delete calls build MobilePush.Device(appInstanceId) positionally. If the Device resource's constructor gains or reorders a parameter, such as a parent reference, a positional string could bind to the wrong slot or stop compiling.

I name the argument, appInstanceId = appInstanceId, so the binding holds whatever the parameter order. The request bodies stay as they are: update sends DtoRegistrationUpdateRequest with a JSON content type via PUT, and delete sends no body. I still need to check the Device definition to confirm the parameter name. Tests should pin three things. Update and delete must hit the device path containing the given id with the right method. Tools requests must carry the agent and locale headers, plus the instance header only when an id exists. Non-tools configs must add none of them.